The sticker grid adapter's overrides of getItem, getItemId and getView use meaningless parameter names (arg0, arg1, arg2). That makes the view-recycling logic in getView hard to follow, especially the part that reuses a row and clears its old bitmap before it is recycled. Please give these parameters the conventional names that Android's adapter API documents, so the code is readable and maintainable. Behaviour must not change: the same items, ids, views and bitmap handling should result.

Right now getItem and getItemId take an int called arg0 and return items.get(arg0) and arg0 itself. getView takes arg0, arg1 and arg2 for the position, the recycled row and the parent. It inflates sl_view_mw_sticker_icon_item with arg2 as the parent, without attaching it, when arg1 is null. Otherwise it pulls the ViewHolder from arg1's tag, clears the icon and drops the old bitmap. It then looks up the ResourceItem at arg0, sets the frame height to iconSize, assigns the icon bitmap and returns arg1. Nothing here is broken. The trouble is that a reader has to work out which argument is the convert view before the recycling comments make sense. Reassigning a parameter called arg1 to the inflated view makes that worse.

I'll rename the parameters to position, convertView and parent, matching BaseAdapter's documented signatures, and update every use in the method bodies. I considered introducing a separate local for the inflated row instead of reassigning the parameter. That would change structure for no gain, and reassigning convertView is the standard adapter idiom, so I'll keep the reassignment. Parameter names aren't part of the Java method signature, so the overrides still match and no callers need touching.

The edge cases come down to completeness. Every occurrence of arg0, arg1 and arg2 inside these three methods has to be renamed, and no other local can already be called position, convertView or parent. The lines in these methods show no such conflict. The holders list, releaseIcons and the ViewHolder class stay as they are. A test would check that getItem and getItemId still return items.get(position) and position. It would also check that getView inflates when convertView is null, reuses and clears the holder otherwise, and returns the same view instance it was given on reuse.